The DialogManager interface declares parameter names that do not match what the arguments mean, so callers and implementers are misled. The boolean on the button dialog, the simulation dialog's string and callback, and the input dialog's two strings should have names that say what they hold.

DialogManager declares a dialog method whose last boolean is named cancellableByUser, although it probably controls whether the dialog is full width. createSimulationDialog calls its string url and its callback sucessReplyaction, which is misspelled and suggests the callback fires only on success. createInputDialog names its strings title and msg, while they seem to be the prompt message and the text the field starts with. The names mislead anyone writing or calling an implementation. Together with the related renames elsewhere, such as isOnDeviceGuide and deviceHubId, this is a naming cleanup, not a change in behaviour.

I rename only the parameters and keep the signatures, types and order exactly as they are, so no caller needs to change. Java does not tie implementation parameter names to the interface, so I still need to check each implementation and rename its parameters to match. A compile cannot confirm this. No behaviour test applies, but I should confirm that each implementation really uses the boolean for width and the second input string as the starting text.